The shared image slots on the canvas have names that say nothing true about what they hold. The slot called explosionImage holds the liumang sprite sheet, gateImage holds shangren, coinImage2 holds xiongnubing, logoImage is checked for the gold image, and skyImage holds light.png. The two digit strips used for floating numbers are called backgroundImage and bgImage2. Anyone reading the sprite setup or the number drawing is misled about what is drawn. One comment about image index order in a multi-image unit also gets the layout wrong. Names and that comment should match the contents, with no change in behaviour.

In the Sprite constructor, most unit types load their sprite sheet into a static Image slot on GameCanvas once and reuse it. Types 6 and 23 both load /liumang.png into explosionImage. Type 7 loads /shangren.png into gateImage, and type 8 loads /xiongnubing.png into coinImage2. Every multi-image unit loads /light.png into skyImage. Type 13 checks logoImage before loading /gold.png. In draw, the floating number picks backgroundImage when highlighted and bgImage2 otherwise, and GameCanvas fills those from /digits.png and /digits2.png.

None of these names fits what the slot holds. They read as if they were meant for other purposes (explosion, gate, coin, logo, sky, background). Someone tracing why a unit looks a certain way, or which digit strip is the highlighted one, has to follow the loadImage calls to find out. The cause is only naming, so the fix is a rename, not a change in structure.

I rename each slot after its file: liumangImage, shangrenImage, xiongnubingImage, goldImage and lightImage. For the digit strips I name them by role, highlightDigitImage for /digits.png and digitImage for /digits2.png, because draw chooses between them on the highlighted flag, and that role matters more at the point of use than the file name does. I also considered folding the slots into a map keyed by path. That would change how caching works, and it goes beyond what the problem needs. groundImage is different. In this file it receives several different sheets (qibinwei, zq, xxl, xiaoh, xnqb, shan3), so a single content name would mislead, and I leave it as it is. I also keep arrowImage2, bulletImage and the other slots unchanged for now, because I cannot vouch for every place they are loaded. Those still need a look.

While going through the light-image sites I noticed that the comment in the xiaoh unit was wrong. It says the light image is at index 1 and the extra image at index 2 "as in case 26". But the zq unit puts /zqx.png at index 1 and the light image at index 2. I rewrite the comment to say that xiaoh matches the 2-image types, with light at index 1, and is the reverse of case 26. The code there is left alone.

The declarations in GameCanvas need the same renames. So do the two digit loads in its constructor and every reference in SpriteTest: the reset of logoImage before constructing type 13, and the pixel comparisons against bgImage2 and backgroundImage. Each mapping has to stay one-to-one. Type 23 has to end up in the same slot as type 6, since both load liumang. All light.png users have to share lightImage, or the same image would get loaded more than once. The two digit strips must not get swapped in the process.

The tests should pin down that nothing changed in behaviour. With goldImage null, the type-13 sprite still draws its static image at its position. An unhighlighted hurt number still takes its cells from digitImage, starting one cell left of the unit and 25 above it, and rises to 17 above its start. With highlighted set, it reads from highlightDigitImage. If those pixel checks pass under the new names, the digit roles were carried over correctly.